When the message list shows the latest assistant message, the preview code builds a new Gson parser in each branch for link messages (type 2 and 5) and for official messages (type 6). The throwaway locals have odd names like gsons, gsonss and gsonsss, which makes the code harder to read. The cleanup should keep every preview text exactly as it is.

Inside the switch on customMessages.getType(), the type 2 and 5 branches each create a fresh Gson just to parse the content into a LinkMessageText. The type 6 branch does the same to parse a List<OfficialMessageList> through a TypeToken. The result goes into tvAssistant. None of these instances is configured, so a separate object per branch gains nothing. The method already uses a `gson` that is probably in scope from the surrounding code; I need to confirm it is a plain default Gson so parsing does not change. Gson is reusable and keeps no per-call state, so sharing that one instance is enough. I'll delete the three locals and route all three fromJson calls through it.

The TypeToken for the list type stays in place because the type 6 branch still needs it. This belongs with other readability cleanups nearby, such as clearer field names and dropped redundant casts, and I don't plan any behaviour change. A test should pin down that the type 2, 5 and 6 payloads still put the same preview text into tvAssistant as before.